The full-screen 360° panorama test only checks what the map hears back after a one-finger drag. It never checks the renderer's own view angle, and it never exercises pinch-to-zoom at all. Spreading two fingers should zoom in, and pinching should zoom back out but never below zero, and nothing pins that down. I want the panorama test to cover both the turn angle the renderer ends up with and the zoom behaviour in both directions, so that a regression in touch handling is caught.

Today the test in Panorama360Test launches GL360Activity, drags one finger across the view and then asserts on the last JavaScript URL sent to the map. That URL is expected to start with on360LocationChanged at heading 342.81. That shows the heading reaches the map. It says nothing about the renderer's internal state, and there is no multi-touch coverage, so zoom has no test at all.

The renderer keeps angleY and zoomFactor as private fields. The view holds it in a private mRenderer, so the only way to read them without changing app code is reflection. ARViewTest already has a private generic field helper that does exactly this. Copying it would duplicate code. Instead I'm moving it into AppTestBase as a protected static helper and deleting the private copy in ARViewTest along with its now-unused Field import. The helper throws ReflectiveOperationException, so the panorama test method has to declare throws Exception.

After the drag, angleY should be π + 0.3. I'll compare with a 0.001 tolerance, since it is a float. For zoom I need real two-pointer MotionEvents. I'll build them with MotionEvent.obtain using PointerProperties and PointerCoords, with two fingers placed symmetrically about x 300 at y 300 so that only their span changes. A pinch helper sends the gesture in this order:
- ACTION_DOWN with one pointer;
- ACTION_POINTER_DOWN with the second pointer index shifted in;
- four ACTION_MOVE steps interpolating the span;
- ACTION_POINTER_UP.

Spreading from 200 to 400 doubles the span. The zoom step is (scale − 1) / 10, but a scale detector reports incremental scales over several moves, so I won't assert an exact value. I'll assert the result is above 0.05 and at most 0.1, which is loose enough for however the detector splits the gesture. Going from 400 back to 100 should pull the zoom below zero, and since the renderer clamps there, zoomFactor must end exactly at 0.

Edge cases: the first pointer stays down after the pinch because I never send ACTION_UP for it. The next pinch starts with a fresh ACTION_DOWN, which resets the gesture state, so this should be fine. Still, I should confirm the arrow tap that follows isn't disturbed by a lingering pointer. The drag and the pinch happen before the existing arrow-navigation steps, so those assertions stay where they are. Nothing in the app itself needs to change. This is purely test coverage and a shared helper.